When a form section is saved successfully, the follow-up handling of that save, probably including the mandatory-section tracking, acts as if nothing was submitted. The entered section values should stay available until that handling finishes, and only then be discarded.

In the success handler, `AddFormActivity.sectionParams` is cleared right after the updated flags are set. That happens before `newFormId` is read from `form_value_id` and before the block that can reset `AddFormActivity.lastSectionMandatoryIndex` to -1. That block probably reads `sectionParams`, or calls something that does, to decide what was submitted. If so, it only ever sees an empty collection, and the mandatory-section bookkeeping goes wrong. I still need to confirm exactly what in that block touches the params.

The smallest fix is to move the clear so it runs after that block and before the current section records the new id. Copying the params into a local first would also work, but it adds state for no gain, since nothing after the block needs them. The clear must still run on every success path, including when `form_value_id` is missing and `optLong` returns 0. A test should save a section with mandatory fields, check that the mandatory-index handling reflects the submitted values, and check that `sectionParams` is empty once the handler finishes.